Component graphics are inconsistent. Gate bodies, unknown and forbidden boxes, and voltage-source waveform signs each draw their neutral outlines with a different colour constant, and Point2 is imported from several packages. Symbols should share one neutral outline colour and one Point2 type, so the circuit view looks uniform and the code stays coherent.

OrGateGraphic strokes its curved body with Colors.OUTLINE after drawing the voltage-coloured leads. UnknownGraphic and ForbiddenGraphic use Color2.OUTLINE. The AC and sawtooth sources use Colors.signColor for their waveform. The intent is one neutral, non-voltage colour, so I'm switching all of these to Colors.NEUTRAL. I'm not keeping per-component constants because that split is exactly what causes the visual drift. BuzzerGraphic uses Colors.neutral, a different spelling, which still needs a look at how the constants relate.

The Point2 imports are spread across vector, geom and math. I'm moving them to geometry.Point2 so body, leads and terminal positions all share one type. shapeRenderer.line must still accept them, and that needs checking. The OR body loop stops one short of the end, so 16 points still give 15 segments, and that stays the same. A test should check that the body segments are drawn in the neutral colour while the leads keep their voltage colour.